The shareholder screen's adapter injector, like the other member injectors, implements an unclearly named interface `k.g` with a single method `a`. It should implement Dagger's `MembersInjector` so callers and the framework can use it through the standard type and `injectMembers`.

Right now `ShareholderAdapterInjector` declares itself as a `k.g<ShareholderActivity>`. Its static `create` factory returns that type, and it overrides a method called `a`. That override calls `injectAdapter` with a fresh `adapterProvider.get()` on every call, with no caching. The name `k.g` is unclear and tells a reader nothing. It also keeps this injector apart from the rest of the injection setup, which expects `dagger.MembersInjector`. The search activity, search customer fragment and filter region dialog injectors are moving to that interface in the same pass, so this one should follow.

I'll switch the implemented interface and the return type of `create` to `dagger.MembersInjector<ShareholderActivity>`, and rename the override from `a` to `injectMembers`. The body stays the same, so the behaviour of getting from the provider on each call is kept. I'll write it fully qualified, matching the other injectors, rather than adding an import. Any caller that still calls `.a(...)` or holds a `k.g` reference probably needs a look. A test should check that `create(provider).injectMembers(activity)` sets the adapter from the provider.